View fields on the wallet and withdrawal screens have misleading names. On WalletFragment, the text shown when the passbook is empty is called balanceText. Similar mismatches exist in WithdrawActivity and AddFundActivity. Each field should be named for what it actually shows, so the callbacks and tests read correctly.

In ResponseCallback, the wallet branch saves the wallet value, falling back to "0" when it is null. It then sets WalletFragment.balanceText to VISIBLE when the transactions list is null or empty. Otherwise it hides that view and installs a TransactionAdapter on transactionList. So balanceText is really the empty-passbook notice, not a balance, and the comment above it repeats the wrong name. I am renaming the field to emptyText in WalletFragment and updating this branch and its comment. The behaviour stays the same: in the empty case the old adapter is left on transactionList and only the notice is shown.

The same cleanup runs through the other screens. WithdrawCallback gets limitsText, hoursText, noticeImage, closedNotice and closedImage. AddFundActivity gets qrButton and upiAppButton, while the layout ids btn_auto and btn_manual stay as they are. WalletTest needs matching updates. It should still await emptyText becoming VISIBLE for an empty passbook and assert it is GONE once a transaction shows up. Any other references to the old names probably still need a look.